The four entries in the Align menu (Left, Center, Right, Justified) are check-box menu items, but the fields holding them are named as if they were menus: leftMenu, centerMenu, rightMenu, justifiedMenu. Every sibling item in the same frame, such as boldItem, blueItem, size8Item and plainItem, uses an "Item" suffix, and alignMenu is the actual menu. That makes the code and the tests that click these entries misleading to read. The fields and their handlers should be named consistently as items, with alignment behaviour left exactly as it is.

In the frame class the Align menu, alignMenu, holds four JCheckBoxMenuItem fields named leftMenu, centerMenu, rightMenu and justifiedMenu. During setup each gets its text, the copied "About..." action command, and for Left and Right a Ctrl accelerator. Left is preselected. All four are added to alignMenu and registered with the shared lSymAction listener. The listener compares the event source against each field and calls a matching handler, leftMenu_actionPerformed and so on, which calls setFontAlignment with the right StyleConstants alignment. The pairings are Left to ALIGN_LEFT, Center to ALIGN_CENTER, Right to ALIGN_RIGHT and Justified to ALIGN_JUSTIFIED.

Nothing is broken at runtime. The problem is naming. The "Menu" suffix suggests these are submenus like alignMenu or insertMenu, while most other leaf entries in the file, such as redItem, greenItem, boldItem, italicItem, pagebreakItem and printPreviewItem, end in "Item". Someone reading checked(app.alignMenu) next to app.rightMenu.doClick() in a test has to stop and work out which is the container and which is the entry. I want the names to say what the objects are.

The fix is a straight rename: the field declarations, the setup block, the addActionListener calls, the source comparisons in the listener, and the four handler methods. I'll rename the handlers too, to leftItem_actionPerformed and the rest. Otherwise the field-to-handler naming pattern the listener relies on throughout would break just for these four. I could introduce a ButtonGroup or a single alignment handler keyed on the source, but that changes behaviour and is beyond this task. The odd "About..." action commands and the "Help" command with VK_H mnemonic on alignMenu look like copy-paste leftovers. I'm leaving them alone so this stays a pure rename with nothing behavioural mixed in.

Since the fields are package-private and tests reach them directly as app.rightMenu, app.justifiedMenu and app.centerMenu, the test class must be updated in the same step or it won't compile. EditorJobsTest uses these in an alignment test and in a test that sets several formatting options before moving the caret. Other code in the package may touch these fields or call the handlers, which would also be a compile error, so I'll search the project for the old names rather than assume the test file is the only user. Reflection or string lookups by field name would not fail at compile time, so the search should include string literals too.

A few things must survive the rename. The Ctrl+L and Ctrl+R accelerators stay on Left and Right, Left stays selected at startup, and the listener order is unchanged, although with identity comparisons order doesn't matter. Justified was registered further down the listener list than the other three. I'll keep it where it is, since moving it gains nothing and only adds noise.

For testing, the existing EditorJobsTest cases are enough once they use the new names. Clicking rightItem with the caret in the first paragraph should make that paragraph's alignment attribute ALIGN_RIGHT and leave "Right" as the checked entry in alignMenu. Clicking justifiedItem should switch the checked entry to "Justified". The formatting test, which clicks centerItem among other items and then checks caret-dependent state, should pass unchanged. If both tests pass with only the identifier swap, that shows the rename kept the wiring intact for the items they click, which does not include Left.